The type that holds a conversation or session entry is named ChatSessionEntry. That name is too narrow. The same entry is used for renaming, forking, opening, grouping and setting up sessions, for the thread list rows, for pending-action checks and for deciding whether sending is enabled, and not only for chat. The type should have a general session name used the same way everywhere, so the code says what the entry really is. The change must not alter any behaviour.

ConversationMenu keeps a ChatSessionEntry as its thread field. It takes one in its constructor and reads it again as a local just before checking whether the current screen is ScreenType.Group. Several other places use the same type. ActionRunner casts its secondary object to it before renameSession and SessionSetupLambda. StateSetter casts to it in cases 19 and 20. ComposeRowContent and SessionComposable store it as a field. ChatComposables.findMatchingItem returns the first matching one while walking sessionEntries, and resolveTitle and isSendEnabled also work with it. The entry is a general session record, so I am renaming the type to SessionEntry and not adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. Fields, parameter order and logic all stay as they are. Only the declared types and the casts change. Local variable names such as chatSessionEntry and chat_session_entry keep their old names because they are only local. Every reference has to move in the same step or the build breaks, and that covers more files than I have listed. The casts are not the risky part. A cast to a type name that is stale would fail at compile time, like any other reference, not at runtime. I will grep for any leftover ChatSessionEntry, including generic uses in lists and state holders. For tests, the existing behaviour should stay pinned: findMatchingItem still returns the first match and null when nothing matches, renames still go through ActionRunner kind 1, and isSendEnabled gives the same results.